In the image dialog, the branch that loads a remote picture with a placeholder is a multi-line statement hanging off a brace-less else. It is easy to misread and easy to break later. It should follow the project's braced style, as part of a wider cleanup, with no change in behaviour.

Today the dialog checks imageUrl. If it is non-null and does not start with "http", it decodes it as base64 and sets the bitmap directly. Otherwise it falls into an else with no braces. That else holds a five-line Picasso chain, which loads the URL with img_user_placeholder as both placeholder and error drawable. It works, but the chain looks like free-standing code after the if block. Anyone who adds a second statement under that else would silently put it outside the branch.

I'll just add braces around the Picasso call and re-indent it. I won't restructure the condition or pull the loading into a helper, because that would go beyond a style fix. A null imageUrl still goes to Picasso, and the base64 path is untouched. No test needs to change. At most, I'll check by hand that both a base64 string and an http URL still render. The same cleanup also removes the unused badge logic for the hidden bell in NotificationsFragment.